The generated quote-transaction query code does not build against the current driver and adapter APIs. The statement binder calls a method that the statement type does not provide. Several non-nullable columns are handed to adapters as nullable values. The goal is for this query class to compile again and to keep reading and writing quote transactions exactly as before. The money converters need the same kind of realignment.

The parameter binder for the quoteUid lookup calls `s.t(1, quoteUid)` on the `f_2` statement. The name `t` is unclear, and the statement type exposes `bindString` for binding a text value at a position, so I'll bind the uid through `bindString(1, quoteUid)`. The position stays 1, so the query's placeholder order doesn't change. In the row mapper, the transaction type, commission and accounting type columns are read with the nullable `getString`/`getLong` and passed straight into their adapters' `decode`. Those adapters expect non-null input, which is probably why the code fails to type-check. The neighbouring non-null columns, such as shares and costPerShare, already use `!!`. I'll follow that same convention for columns 4, 6 and 15.

I'm not switching these to `?.let`. That is the pattern for genuinely optional columns like purchaseExchangeRate and accountingExecutionUids, and using it here would silently change the row type. The edge case is a null in one of these columns. It would now throw at read time, which is acceptable only if the schema declares them NOT NULL, and that is worth confirming. The Java converters also need to move to `MoneyMath.INSTANCE.ofDouble`, `MoneyFactory.INSTANCE.fromString`, `getMILLION()` and `toPlainString`. A test should round-trip a full quote transaction by uid and check that every decoded field matches.